Several fragments set view visibility, gravity and layout sizes with bare integers such as 0, 4, 8, 16, -1 and -2. Readers have to remember what each number means, and some code even needs comments to decode them. The goal is to have these calls name their meaning directly, through the framework's constants, with runtime behaviour left exactly as it is.

In CusWPFragment, addGroupViews hides the parent with setVisibility(8) when groups is empty and shows it with setVisibility(0) after the rows are added. addStandaloneViews calls setGravity(16) on each option button and builds LinearLayout.LayoutParams(sz, -2). The comments already explain what 8, 0, 16 and -2 mean, so what is missing is readable code, not correct behaviour. I'll replace them with View.GONE, View.VISIBLE, Gravity.CENTER_VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT, which have the same values. That means importing android.view.Gravity, and View probably also needs a check that it is imported. Named constants are better than adding more comments, because they can't drift out of sync with the numbers. The now-redundant comments could be trimmed too, but they are harmless.

The same pattern shows up elsewhere. DiscountProductsFragment, LevelupFragment, DiscountCardListFgt, UseCouponFragment and CouponClaimFragment use 4, 0 and 8 for visibility, and LuckyDrawFragment uses -1 for MATCH_PARENT. I'll change them all in the same way. The ternaries keep their polarity: hasData and hasCards map to VISIBLE or GONE, and showMark maps to VISIBLE or INVISIBLE. There is no behaviour to pin down with a new test. A build plus the existing screens showing lists, error panels and option buttons exactly as before is enough to confirm the constants resolve to the same values.